When the user scrolls to the end of the secret apply inbox, the next page of requests should appear below the rows already shown. Today it does not. Accepting one request should still refresh the first tab so the remaining requests stay listed and none is duplicated.

Right now the footer's callback reads the selected type and calls activity.selectTab for it. Its comment says this acts like a pull refresh that does not reset the page. The result still never grows. ApplyListJsonCallback calls adapter.setDatas with an empty list on every successful response before it parses the new rows, so whatever page comes back replaces the rows already on screen. I want the footer to call ApplyListSecretActivity.loadListFor with the selected type, so it loads the adapter's next page for that tab, and I want the callback to stop clearing the adapter so the rows append.

Once the callback no longer clears, any reload from the top has to clear for itself. selectTab probably does that along with resetting the page, but I still need to check. ApplyListJoinStateListener calls loadListFor(activity, 1), which would now append a refreshed copy after the old rows. It should call selectTab(1) instead.

While I'm in the adapter, type "3" should hide all three buttons explicitly rather than inherit recycled visibility.

Tests should pin down two things. First, an idle scroll on a tall screen shows both the first and the last of many requests. Second, accepting one of two requests leaves the other visible and the accepted one gone.